The reminder-time code opens the "tixing" preferences with a bare literal 0 as the access mode, both in TimeActy's save handlers and in the reminder service that reads "szsj1". A reader cannot tell which mode is meant. All these calls should name the intended private mode so the code is clear and consistent, with stored values staying where they are.

TimeActy calls getSharedPreferences("tixing", 0) in three places: the button handler that stores the picker's hour and minute under "szsj1", the time-set callback that stores hourOfDay:minute, and the dialog's onClick that reads the current hour and minute. NianstxService opens the same file the same way to read "szsj1". On Android, 0 equals Context.MODE_PRIVATE, so passing MODE_PRIVATE keeps the behaviour exactly the same. The file name, the keys and the "h:m" string format all stay as they are, so data already saved is still read correctly.

I could pull the file name and mode into a shared constant or helper. That would be a larger refactor than this needs, so I am only replacing the literal in each call. I need to update the service alongside the activity, so that both sides of the "szsj1" handoff read the same way. Other callers of "tixing" in the project still need a look. No new test is needed. A quick check that a time saved in the activity is still read back by the service would confirm nothing moved.